Several places in this activity use bare numbers where the Android platform has named meanings: an API level of 14, a raw window flag value, and an API level of 21 for the mixed-content setting. These are hard to read and easy to get wrong. The code should state what each number means, with no change in behavior.

Right now `WenZhengHeadNewsActivity` compares `CommonUtil.getPhoneAndroidSDK()` against 14 and then calls `getWindow().setFlags(0x01000000, 0x01000000)`. Later it gates `setMixedContentMode` on `Build.VERSION.SDK_INT >= 21`. A reader has to know that 0x01000000 is the hardware-acceleration flag and which releases 14 and 21 are. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `Build.VERSION_CODES.LOLLIPOP` instead. These are compile-time constants with the same values, so the conditions and the flag passed do not change.

I'm keeping `CommonUtil.getPhoneAndroidSDK()` rather than switching to `Build.VERSION.SDK_INT`. Swapping the version source is a separate change, and I'd want to check what that helper returns first. The file probably needs a `WindowManager` import, and `Build` may already be imported.

The same cleanup is going into adapters and other activities in this project. It replaces magic layout params, video-player screen modes and camera intent action strings with their named constants. No new test is needed beyond confirming the build still compiles.